Several tests for the editor's wired-up parts look for effect-group cards or buttons in the effect list right after the main screen starts. The effect list is now filled off the main thread, sorted by licence, so at the moment the tests search, the groups may not be shown yet. The tests then fail or turn flaky because no matching node is found. The tests should wait until the effect list actually shows its groups before they look for the eraser, the custom group or the distort group, so they pass reliably.

Today each of these tests calls startShowingMainScreen and then walks the layout tree from the composer's applier root. In theToolsRowsEraserPutsTheEraserOnTheProgram it picks the last clickable node that shows "eraser". In theEffectListsEmptyCustomGroupChangesNothing it takes the first clickable element whose second value is an EffectGroup named "custom". openTheDistortGroup clicks the node carrying the "distort" EffectGroup. All of them assume the effect list is already composed when the screen starts. Because the licence-sorted list is now set off the main thread, that assumption no longer holds. A `first` call can throw, and `last` can pick a different node than intended if the group rows are missing.

The fix is to wait on the main looper, the same way openTheDistortGroup already waits for "helix-waves". I want one helper that starts the screen, takes the ApplierImpl root, and loops with waitUntil. Each pass idles the shadow main looper for 100 ms and checks whether any node has an element whose second value is an EffectGroup. It returns the activity together with the root. Returning the root instead of the composer suits the callers, because they only used the composer to reach the root. That also removes the repeated cast in each test.

I could put the wait into startShowingMainScreen itself. That helper probably lives in ActivityTestBase and may be used by tests that don't care about the groups, so I'll keep the wait local to this class. I could also wait on a specific name such as "custom" or "distort". A generic "any EffectGroup is present" condition is enough, because the whole list is probably set in one go. It also serves all three callers with a single condition.

The eraser test needs the root too. Its search uses `last`, and that result depends on the full tree being present, so waiting matters there as well. In openTheDistortGroup, the later wait for the pickers stays as it is. The tests themselves should keep pinning the same behaviour: the eraser ends up on the program, the empty custom group changes nothing, and the distort bar opens. The difference is that they now start only once the groups are visibly in the list.